The contact-us bottom sheet fails to apply the configured heading text colour to its call, email and message labels, even when a colour is stored under "heading_text_color". Other screens, such as the feedback dialog and edit-profile screen, already colour their headings correctly. This sheet also still relies on the old theming helper, preferences package and event logger that the rest of the app is moving away from. The sheet should colour those three labels whenever a heading colour is configured, keep the layout defaults otherwise, and log through the same library as the other screens.

In onViewCreated-style setup, ContactUsBottomSheet gates its heading colouring on PrefsHelper.getBoolean("heading_text_color") and then calls ThemeHelper.applyThemeColor for call_us, email_us and message_us. That key holds a colour value, not a boolean, so the check probably never comes out true, or fails outright. Either way the labels never receive the theme colour. The other screens that share this key gate on PrefsHelper.contains("heading_text_color"), and that is the check I want here too. The sheet also logs JSON parse errors, network failures and Dexter permission errors through EventLogger.logger.log, which the sibling classes are dropping.

I'll switch the condition to contains and route the three labels through TextColorHelper.applyTextColor. That is the helper the feedback dialog and EditProfile now use for "btn_text_color" and "heading_text_color", so every screen colours text the same way. I'm not fixing ThemeHelper in place, because the rest of the codebase is consolidating on the newer helper and the preferences.PrefsHelper package, and keeping a second theming path alive would let the screens drift apart again. The three log calls become Timber.d with the same format strings and arguments, and dismissProgressDialog still runs before logging in both the JSONException and onFailure paths. The imports move from prefs.PrefsHelper and logging.EventLogger to preferences.PrefsHelper, Timber and TextColorHelper. Any other class still importing the old packages needs a look before those packages go away.

When the key is missing, the labels must keep their layout colours. A test should store a heading colour and check that all three labels take it. It should also leave the key unset and check that the defaults stay and nothing throws. Finally, it should drive the contact-details callback down its failure path and check that the progress dialog is dismissed.